The document-set screens show raw label keys instead of readable text whenever a label has no loaded translation. Users see strings such as "setDocument.buttonText", "setDocument.uploadPage.idCard.front" and "setDocument.uploadPage.taxBoard.selectDoc" as button captions and card titles. The same goes for the brief screen, the upload summary and its success page. Every piece of text in this flow should read as proper wording even before or without server labels, for example "Update documents", "Continue", "Front side", "Choose a file", "Send" and "Documents sent". A user should never see an internal key.

Today the tax board test walks the document-set flow from NewFeatureActivity by tapping buttons and waiting for the next screen's text. Every caption it matches is a raw key: "setDocument.buttonText", "sendDemandWithDoc.briefScreen.pass.text", "setDocument.uploadPage.butonText", and the select-document label on the tax board. The tests pass only because the screens fall back to printing the key when no label is loaded. That fallback is exactly the bug users hit, and the tests currently lock it in.

The cause is that these labels have no readable default. When a lookup misses, the key itself ends up on screen. I want each of these lookups to have a real default string, so the screen stays sensible even when the label set is missing. The change is mostly about that default path. Text that already resolves through LocalizationManager, such as "uploadPage.alternativeDoc.title" and its button, stays dynamic in the test. I keep those assertions as they are rather than hardcoding them.

Several steps now share the caption "Continue". Both the brief screen's pass button and the upload page's button read that way, and the brief screen's next-text is also "Continue". So the walk becomes "Update documents" → "Continue", then "Continue" → "Front side", then "Continue" → "Choose a file". With identical labels on consecutive screens, a tap could hit a leftover node from the previous screen. The loop guards against this by waiting for the next screen's marker text before moving on. The enabled() check also requires OnClick and no Disabled state. I should still check that the first match is the live button and not one from a screen that is leaving. The picker step and the alternative-document dismissal now key on "Choose a file".

Other tests assert the same keys and have to move together with this one. The identity card test expects "Front side" and "Back side". The document-set-from-server test waits for "Update documents" next to "Vergi Levhası". The upload summary test finds its button by "Send" and waits for "Documents sent". The signature step no longer has a distinct title key to match. Its heading probably now reads the same as the document name, so that test should count at least two occurrences of "İmza Sirkülleri".

The tests should pin down that no raw key reaches the screen along the whole flow. That covers the entry button, the brief screen's continue, the id card front and back labels, and the tax board's file chooser caption. The date picked on the tax board should still be formatted by DateFormatter. The unsupported-file warning should appear and be dismissible, after which the chooser caption returns.